In the audio score screen, pausing sets the paused state even when nothing is playing, so the UI and resume logic treat a stopped player as paused. If audio setup fails, playback gets stuck instead of ending. Pausing should only count real playback, and setup errors should finish playback cleanly.

Right now the pause path, which runs when mediaPlayer isn't null and the presenter isn't in audio-guide mode, calls mediaPlayer.pause() and then sets paused = true unconditionally. If the player is idle, for example between clips or after completion, we still mark it paused, and later resume logic probably tries to resume something that never played. So I'll check mediaPlayer.isPlaying() before pausing and only set paused in that case. The icon update, cancelling the hide animation and showing playWrapper stay as they are.

In the catch block of the playback-preparation method, we only print the stack trace, so speaking and playbackIndex are left mid-sequence and nothing advances. I'll reset the player, clear speaking, jump playbackIndex to imageFiles.length and call checkPlaybackComplete() so the normal completion path runs. After onDestroy the player is released, and reset() would throw again, so I'll guard this with isAdded(). A test should cover pausing while idle and a failing data source ending playback.